BinaryImageLoader does not compile cleanly as Java source. It implements the raw Function2 interface and starts the main-thread image update through a synthetic default-argument launch helper. The loader should build with ordinary, typed calls and keep the same behaviour: decode the Base64 image, then set it on the main dispatcher.

Right now BinaryImageLoader decodes its Base64 string into a Bitmap. It then calls BuildersKt.launch$default on a CoroutineScope built from MainDispatcherLoader.dispatcher, passing null, 0, an ImageSetter, a mask of 3 and a trailing null. That $default form is Kotlin's synthetic helper for omitted parameters, and it is an awkward thing to call from hand-written Java. So I'll call BuildersKt.launch directly and pass what the mask currently omits. The context becomes EmptyCoroutineContext.INSTANCE and the start mode becomes CoroutineStart.DEFAULT. The mask of 3 should mean both of those were left to their defaults, so the coroutine should start in the same way as before. The try/catch around the decode, which logs through Log2.logThrowable, stays as it is.

I also want to replace the raw Function2 with Function2<Object, Object, Object> to quiet the raw-type warnings. I'll do the same in ImageSetter so the two stay consistent. Other SuspendLambda classes in the project probably need the same treatment, and I still need to check them. A test should feed in a valid Base64 image and confirm the bitmap lands on the ImageView on the main dispatcher. It should also confirm that invalid Base64 is logged, not thrown.